The reservation detail screen orders venue photos by the images' sortOrder field. The venue image data has moved to a sortIndex field for ordering, and the gallery should follow that field. Otherwise the photos show in the wrong order and the photo ids stop matching the intended positions.

In buildPhotos, the venue's images are sorted by sortOrder. Each photo's id is its index after sorting, and images with no url are skipped, so ids can have gaps. The ordering field on the image model is now sortIndex, so the sort key has to follow it. The change is small: sort by sortIndex and update the comment to match. I keep the rest as it is. Ids still come from the sorted index rather than a running counter, because other code probably matches photo ids to those positions. That needs a check before I change anything there.

I also need to check that sortIndex on ReservationVenueDetail's image type is comparable, probably a nullable Int. sortedBy puts nulls first, so those images would lead the gallery. A test should pin three things. Images given out of order come back sorted by sortIndex. An image without a url is skipped and leaves a gap in the ids, for example 0 and 2. A null images list gives no photos.